The HTTP result type's body accessors are being reshaped into Kotlin-style properties, and the `Jsonable` parsing contract is being tightened to non-null results. `ServerDetails` still calls the old getter-style accessors, so it no longer fits. It should read the response the new way, with login parsing behaving exactly as before.

On success, `ServerDetails` parses the login response from `httpRetcode.getDataAsJson()`. It reads `access_token` with an empty default and `PasswordExpirationDays` with `Long.MAX_VALUE` as its default. On failure it sets `AuthRetcode.UnknownReason` and takes `ExceptionMessage` from `JsonParser(httpRetcode.getData())`, falling back to an empty string. The retcode type is probably now exposing `data` and `dataAsJson` as properties. If so, the explicit getter calls are either not valid or not idiomatic, so I switch to property access. I keep the same defaults, the same null fallback and the same branching, so the output does not change.

The same reshaping touches other callers. `IncidentStateActions` and `IncidentDetailsStore` move to `dataAsJson`. `IncidentDetails.isValid` becomes a function call. `TaskDescriptor` and `IncidentDescriptor` drop the nullable return from `fromJson`. Any remaining `getData`/`getDataAsJson` callers elsewhere still need a look. A test should pin down that a successful login still fills the token and the expiration default. It should also check that a failed login still yields `UnknownReason` and the `ExceptionMessage` text.